The constrained content for the prime/normal activity badge positions its pieces in the ConstraintLayout through inline trailing lambdas. Each lambda only forwards to a separately defined constraint extension, such as the badge-image, start-half, end-half and gift-text constraints. The result is a lot of wrapping boilerplate, and it does not match the style being adopted elsewhere, where a reusable constraint object is passed straight to constrainAs. The layout should be expressed that way too, with the rendered layout unchanged: the two pill halves, the vs badge, and the two gift texts staying where they are.

Right now each child of PrimeNormalActivityConstrainedContent calls Modifier.constrainAs(ref) { ... }. Inside the block it invokes a helper. The vs image uses PrimeNormalActivityBadgeImageConstraint(). The two background halves use PrimeNormalActivityBadgeStartConstraint() and PrimeNormalActivityBadgeEndConstraint(). The gift texts use gift1Constraint(getlycardBgRef1) and gift2Constraint(getlycardBgRef2). The lambdas add nothing of their own. They exist only to get a ConstrainScope receiver. Other content classes in the project, like the body-part one, already use the two-argument constrainAs(ref, constraint) form, so this file should do the same.

I'll pass named constraint values instead. The vs image gets PrimeNormalActivityConstrainLinks. The halves get StartTopBottomHalfWidth and EndTopBottomHalfWidth. The texts get LinkToFree(getlycardBgRef1) and LinkToPrime(getlycardBgRef2). The gift constraints depend on a background reference, so those two need to be parameterized objects that capture the ref, not singletons. I'll keep the comments saying which half each text anchors to, placed above the new calls.

The main risk is behavior drift. Each new constraint must apply exactly the links, widths and heights the old extension functions did, or the pill halves could stop meeting in the middle or the texts could move. The two-argument constrainAs overload may not be public API. It probably needs the same visibility suppression the body-part file uses, and that still needs a look. The new constraint definitions have to live somewhere reachable from this file. The old extension functions may become unused. A screenshot or layout test should pin down that the bounds of all five children match the current layout.